On the points-exchange order screen, a user who picks a non-default delivery address from the address list sees it shown. But when the address list reloads, the screen switches back to the default address, so the order may go to an address the user did not choose. A chosen address should stay selected across reloads. The other order-confirmation screens have the same problem.

Right now MMyAddressList walks data.address and takes the first entry with isDefault == 1. It sets addrId and fills tv_address and tv_people from that entry, then stops. The address-picked callback also sets addrId and the views. But nothing records that the user made a choice, so any later reload puts the default back. I could skip the reload once addrId is set. That would break the first load, though, and it would miss edits to the picked address, such as a new phone number. So I'll keep a boolean that the pick callback sets. While it is set, the loop matches on info.id equals addrId instead of isDefault. If the picked address was deleted, nothing matches, and the doc comment already says the views are then left as they are. I'm updating that comment to describe the new match.

FrgConfirmOrder, FrgConfirmOrder1 and FrgConfirmOrder2 follow the same pattern with strAddressId, so each gets the same flag and condition. A test should pick a non-default address, force a reload, and check that the picked address is still shown and its id is kept. A fresh screen should still show the default.